In the cart list, the quantity a row shows can end up wrong. If I tap + or − on one item and then on another before the first server reply comes back, the first reply can write the second item's quantity (plus or minus one) into the first item. When the server call fails, the row does not go back to what it showed before. Instead it drops or rises by one. Each reply should change only the quantity of its own row. A failed call should leave that row's quantity as it was. This matters because the counts shown must match the cart the user is paying for.

The adapter keeps one shared field, `currentclick_qty`, for all rows. `increaseQuantity` copies the tapped row's quantity into it, and the decrease handler probably does the same. `increase_decrease_Quantity` then sends the request. The success handler steps that shared field up or down and writes it into `carts.get(position)`. The error handler steps it the other way. So the value a reply uses is whatever the most recent tap stored, not the value of the row that reply belongs to. Two taps on different rows in quick succession therefore cross-write. The error path is wrong even with a single tap. The field still holds the pre-request value, so stepping it the opposite way moves the row one below (for an add) or one above (for a remove) its real quantity.

I could keep a separate per-request copy of the quantity. But the row itself already holds the current truth, and each handler closes over `position`. So I will recompute from `carts.get(position).getQuantity()` at reply time: plus one for an add, minus one for a remove. On error the row keeps its quantity and is redrawn. The existing rule stays in place: a remove result below one is not written back, and the row is removed instead. `currentclick_qty` is still assigned, so any later code that reads it sees the value for this row. The comments on the field, in `increaseQuantity`, in the response handler and in `getError` need to say that the row is re-read.

One edge case still needs a look. `position` is captured at tap time, so if another row is removed while a request is in flight, it could point at a different item. Tests should cover these cases: quick adds on two different rows each end at their own value plus one; a failed add or remove leaves the row unchanged; and a remove from one still deletes the row.